The change-mobile page's test covers only the happy path: a number is entered, the code is sent no more than once a minute, and the new mobile gets bound. Nothing checks what happens when someone presses "send code" before typing a number. That press should be refused. The user should see the "enter your new number" hint, and nothing should reach the server. Without a check, that guard could break unnoticed.

Today ChangeMobileTest waits for the code row to become visible, types 13900002222, and then drives the send-code button through validation, the captcha, and binding. The empty-number case is never exercised. The page could fire `user.account.validateNewMobile` with a blank mobile, or show the wrong message, and no test would fail. I'd rather extend this same test than write a new one. The gateway answers and the page setup are already in place, and an empty field is simply the page's state before the number is typed, so the extra step fits naturally at the start.

The test should click `mobile_code_send_tv` while the field is empty. It should then assert two things. First, the latest toast equals `R.string.change_mobile_new_hint`, which means importing ShadowToast. Second, none of the server's recorded requests carry the action `user.account.validateNewMobile`. Checking only the toast would miss a request that goes out anyway. After that, the existing flow continues unchanged, which also shows the refusal doesn't stop a later valid send. The test name should say it covers the refusal too. If the hint text or the guard turns out to differ in the activity, I still need to check it there.